Importing a launcher configuration whose application configuration list is empty currently fails with an exception. The import should instead go through like any other valid file, because an empty list holds nothing that could clash with this launcher's supported type.

Once an imported configuration is loaded into `app`, the code checks only the first entry of `app.getApplicationConfigBeans()` against `importClass`. It assumes the whole list shares that entry's type. It calls `get(0)` with no guard, so an empty list throws before either branch runs. The user then gets neither the "not supported" `ErrorModal` nor a completed import. The comment already admits that `get(0)` throws on an empty list.

The smallest fix is to short-circuit the type check when the list is empty, so the flow falls through to the existing else branch. I won't add a separate error for this case, since an empty list has nothing of the wrong type. The else branch probably needs a look to confirm it handles an empty list without indexing into it. Tests should cover three cases: an empty list imports without an exception or an error modal, a mismatched first element still logs and shows the error, and a matching first element still imports.